The events list has three problems. Opening an event link for the general schedule (type "0") decides whether there is one track, which schedules and tracks to select, and the single track's kind by matching session type exactly. So sessions the general schedule holds under another type, such as posters with a negative type, are missed, unlike the tracks list. A search that repeats a word, like "keynote keynote", builds a broken query instead of matching what one "keynote" matches. A schedule with no sessions crashes instead of showing an empty list.

When handleEventsAction resolves a type link, it runs three queries: the schedule rowids, the tracks' serverIds and the tracks' trackType. Each filters with a bare sessions.typeId = ?. The tracks list already decides which sessions belong to a type through its own clause, TracksListActivity.TYPE_WHERE. That clause probably lets the general schedule, type "0", hold sessions of negative type as well. Because the events link uses a different rule, the two screens disagree about what a type contains, and a link can miss sessions the tracks screen counts. The fix is to use the same clause in all three queries. It takes the type twice, so each query binds typeId twice. I could widen the comparison inline instead, but then the rule would live in two places and drift apart again.

The search builder joins queryParts with " OR ". It appends the separator after each part unless that part's text equals the last part's text. With a repeated word, the first copy equals the last one, so no separator follows it and two clauses run together into invalid SQL. I will instead put " OR " before every part except the first, deciding by whether finalQuery is still empty. I still need to check that finalQuery is empty when the loop starts; otherwise the first part would wrongly get a separator too. Removing duplicate parts would also work, but it only hides the fragile comparison. Position is the right thing to test, not content.

With no schedules there are no dates, and selectionIndex is below zero. Then calendars.get(selectionIndex) throws while the adapter is being built, and updateDateTv does the same with captions. In that case I will set displayList to false and return the adapter before calling eventsOnDay, so the empty view shows. updateDateTv will only set the label when the index is valid.

Edge cases: a type with no sessions under the shared clause still behaves as before in the one-track check, since singleTrack is only set when a row exists. A one-word search gives a single part and no separator. A link for the general schedule whose only track covers all of its sessions should now open that track's list.

Tests should pin down several cases. A repeated word returns the same two keynotes as a single word. Deleting all schedules and launching Events for type "0" leaves no dialog showing and makes the empty view visible. If posters are set to a negative type, a link to the general schedule with no track should give selectedTracks of just trk-1.